The context accessor that returns the token-selection page is named `getNetworkStore`, but it hands back a `SelectTokenPage`. The name misleads anyone reading the activation config parser. The accessor should be named after the page it returns, and every caller should use the new name.

In the config parser, the section that reads a page with no attributes of its own takes a `SelectTokenPage` from `context.getNetworkStore()` and then parses its view content. After General is parsed, the binding step calls `getNetworkStore().bind(status)` between the EULA and the activation list. The object really is the select-token page, so I am renaming the accessor on the context to `getSelectToken` so it matches the type. I am not adding a second accessor alongside the old one, because keeping both names would preserve the confusion.

Both call sites in this file need to switch: the one in parsing and the one in binding. The comment above the parse step still says "network store", so it probably needs rewording as well. The context class has to change, and any other callers across the project need to be found and updated. Behaviour stays the same. A test only needs to confirm that the page is still parsed and bound to status as before.